Several Robolectric room tests, among them LiveRoomsTest, LargeClassRoomActivityTest, RoomDialogsTest and ToolCaseMgrTest, each carry their own copy of the same setup. Each one opens a teacher socket against the test RoomServer, sends joinRoom and waits for the acknowledgement. Each one also builds the student's join parameters by hand and drives the app's join until the device-testing screen is launched. The copies differ only in small ways and are tedious to keep in step. The goal is one shared way to do these steps, so each test states only what is specific to it.

Today joinAsStudent in LiveRoomsTest does everything inline. It builds IO.Options with websocket transport and forceNew, then opens a socket at the server's host and socket port. It registers a participantJoined listener, connects, and emits joinRoom with the teacher's properties and the roomid. It then waits for a "joined 0" entry in teacherEvents. After that it creates a throwaway Activity and fills a HashMap with host, port, serial, userid "student-1", nickname "Student", userrole 2 and an empty password. It adds clientType "2", calls RoomClient.getInstance().joinRoom and waits until the shadow activity has a started intent, which it takes as the device-testing intent. The other test classes repeat this almost word for word. They differ only in which events they listen to, the publishstate value, and the serial constant.

I'll put the three repeated pieces into a shared test helper, RoomClients, next to RoomServer in the roomserver package. The first piece is join(server, roomId, properties, listenerSetup). It lets the caller attach its listeners, connects, emits joinRoom and waits for the join acknowledgement, then returns the Socket. The second is studentParams(server, httpPort, serial). It returns a mutable Map with the common student fields. The third is appJoins(params). It creates the caller activity, runs RoomClient.joinRoom and returns the started Intent. I pass listeners in as a callback rather than letting tests add them on the returned socket. That keeps them registered before connect, as they are now, so no early participantJoined event can slip past. Callers still add clientType themselves, so the map has to stay writable.

The helper's join now owns the wait on the acknowledgement. The "joined 0" entry may no longer land in teacherEvents, so I need to check that nothing still looks for it. In LiveRoomsTest the waitFor for a participantJoined event containing student-1 stays, so that check is kept. Each migrated file drops its IO, HashMap and Activity imports where they are no longer used. ToolCaseMgrTest also drops ArrayList and the RoomClient import, which I should confirm are really unused there. Files that now name the params type need java.util.Map. LiveRoomsTest already imports it.

No new tests are needed. The existing tests must still pass with the same steps. The teacher is joined and acknowledged before the student joins, the device-testing intent comes out of appJoins, and the participantJoined check for student-1 still succeeds. The helper should fail clearly on timeout rather than hang, as the local waitFor does now.